The Go "Pulse" lessons check the SDK version through a helper that takes the project as its first argument, and nearby helpers are called in inconsistent styles. These calls should read uniformly as queries on the project. The lesson behaviour must not change: the SDK warning appears only below Go 1.25.

In this lesson the version task calls isGoVersion(project, ComparisonDirection.IS_AT_LEAST, GoSdkVersion.GO_1_25). When that returns false, it shows the go.check.sdk.version text with a callback that opens GoSdkConfigurable. The same call appears in ten sibling lessons, and one of them passes named arguments. I am turning the check into a call on the project itself, so here I only rewrite the call site. The comparison direction, the 1.25 constant and the negation stay exactly as they are.

Other changes go with this. Every other lesson's call site has to follow, including the one that uses named arguments. Probably configurations and runManager should stop taking the task context explicitly. The save and dependency-sync helpers move the other way, to plain functions that take the project. A test should check that a below-1.25 SDK still shows the warning and the proceed link, and that 1.25 or later leaves the task empty.